The alarm test in PositionTest presses the alarm icon with performClick, which goes straight to the view's listener. It passes even when something drawn on top, such as a first-run guide layer, would take a real finger's touch. The test should press the icon the way a user does, and it needs a page where nothing covers the icon.

Today alarmRefusesAnEmptyPriceSavesLoadsAndCancelsAndRingsWhenThePriceCrossesIt logs in, opens the main screen and calls LocalHosts.click on iv_alarm. That sleeps and then calls performClick, so it never asks what is drawn at that spot. I want to use LocalHosts.tap instead. It sends ACTION_DOWN and ACTION_UP to the root view at the icon's drawn centre, so whatever lies on top there gets the touch. The catch is that a fresh member probably sees a guide layer over the page, and a real tap would land on that guide, not on the icon.

Rather than closing the guide in the test, I set the "isZhuanJinShow" shared pref to true before the screen opens. That is the member who has already seen the guide. I add the key to STORED so it is saved and restored the same way as the other keys the tests touch, and other tests don't inherit it. The test then still pins down the flow after the tap: an empty price gives the toast "请输入提醒价格", a price saves, loads and cancels, and the alarm rings when the price crosses it.